The registration form refuses some ordinary email addresses. Addresses with a hyphen or a plus sign, such as a tagged local part or a hyphenated domain, are apparently reported as badly formatted, so these users cannot sign up. Such addresses should be accepted and shown unchanged on the success screen. Addresses like "bob@mail" should still be flagged.

The login test covers registration with "bob@mail", which must raise email_format_incorrect in register_email_alert, and then with "bob@mail.example". That second address is too plain to prove much. The email check behind the form probably uses a narrow pattern that allows only letters, digits and dots around the "@". That would explain why hyphens and plus signs fail. I will widen the allowed characters in the local part and in the domain labels rather than drop validation, because the dotless-domain case must still be rejected and the test already asserts that.

The test should switch to an address that uses both characters in the local part and a hyphen in the domain: "bob-b+1@my-mail.example". It must get past the format check and reach the taken-username toast for "taken01". Registration must then succeed for "bob0001", and registersuccess_message must contain the exact address. That last check matters because a plus sign can be lost to URL encoding on its way to the server or back. The earlier "bob@mail" rejection stays as is.